The presets screens call fragment and RecyclerView internals through unclear short names such as m(), u().a(...), R0, s0, g0 and recyclerView.B. They also use a callback type nested inside the click-listener class. This makes the code hard to read, and it breaks whenever those internals shift. Move these classes to the standard public Fragment and RecyclerView API, with a standalone item-click callback type.

MyPresetsItemListener implements RecyclerClickListener.ItemClickCallback. When a preset is tapped, it fills a result intent and then calls fragment.m().setResult(RESULT_OK, ...) followed by fragment.m().finish(). The name m() is unclear, but at its call sites it stands where the hosting activity is expected. The direct replacement is getActivity(), which I switch to here. The result still has to be set before finish() so it is delivered. The callback interface now lives on its own as app.presets.ItemClickCallback, so the listener implements that type directly and the import changes to match.

The same renames have to happen wherever these names appear. SweepPresetItemListener gets the same two edits. The fragments move to onViewCreated/onCreate, ViewModelProvider, getViewLifecycleOwner() and addOnItemTouchListener, and the sort dialog listeners use getActivity() and getDialog(). One edge case: getActivity() can return null if the fragment is detached, so I should check whether a tap can arrive after detach. A test should tap an item and assert RESULT_OK, the expected extras and that the activity finishes.